Two comments in the report designer's validation adapter factory say which change triggers revalidation only by raw numeric feature ID ("feature with ID 2" on ReportColumn, "feature with ID 3" on MasterDesign). Readers can't tell what property that means. The comments should name the actual property instead.

In the two getAffectedObjects overrides, the comments before the switch on msg.getFeatureID say that only the ReportColumn feature with ID 2 marks the column's design as affected. They also say that the MasterDesign feature with ID 3 revalidates the whole tree under the master design and still returns null. The numbers are meaningless without looking up the generated feature constants, and they go stale if the model is regenerated with a different feature order. I want the comments to say what the feature is: the column width, and the master design's page dimensions. Before rewording, I need to check the case labels and the feature constants to be sure that ID 2 is the width and ID 3 is the page dimension feature.

I am leaving the switches, the returned arrays and the rest of each comment untouched. That includes the note that the MasterDesign path returns null. Behaviour does not change, so no test is needed.